The playoff and league-overview model classes mark their fields with the `json.JsonName` annotation. The JSON reader the app wants to use ignores that annotation, so these fields may not get filled from the data's keys. The models should map the same JSON keys through Gson's own annotation.

Today `Playoff` and its sibling models mark each field with `@JsonName("...")` from a `json` package. Fields like `special`, `bronzeFinal`, `rounds` and `hasDrawOrder` get their key names that way. The move is to Gson's `@SerializedName`. Gson does not read `JsonName`, so if the data goes through Gson, those annotations do nothing. Mapping would then fall back to field names alone. The key strings match the field names here, so that might work by accident, but it is fragile and not declared. I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the same string, so no key changes. I'm not writing custom adapters. `Playoff` keeps `bronzeFinal` and the elements of `special` typed as `Object`, and Gson picks their runtime type, probably a map. Callers still need to check the type before casting.

The same swap is needed across the playoff package (`RoundsItem`, `MatchesItem`, `Home`, `Away`, `Status`, `AggregatedResult`) and the overview models. The Gson dependency and any leftover `json.JsonName` uses still need a look. The `Away` doc comment still names JsonName, so it should be updated. A test should parse a sample playoff JSON and check that `rounds`, `hasDrawOrder` and `bronzeFinal` come through populated.